When the HTML content for a page finishes downloading while the screen is in the background or not yet resumed, the content is silently dropped. The user comes back to an empty page. The content that arrives while the activity is not resumed should be shown as soon as the user returns.

Right now, the success path of the content request calls loadHtml only if isResumed is true. Otherwise the response body is thrown away, and onResume only calls super.onResume() and webView!!.onResume(). So if the request finishes while the activity is paused, or before it first reaches the resumed state, the web view never gets its HTML, and nothing re-requests it.

I want to keep the isResumed guard rather than load into a paused web view. Instead of refetching on resume, I'll hold the content in a field and replay it in onResume, after webView!!.onResume(). I'm using a separate boolean, hasPendingHtml, instead of a null check on pendingHtml. The content itself may be null, and loadHtml should still receive exactly what the server returned. I clear the flag before calling loadHtml so a second resume doesn't reload. A later response simply overwrites the stored value.

A test should check three things. A response that arrives while paused is rendered once on the next onResume. A response that arrives while resumed loads immediately. Repeated resumes don't reload.